In MainActivity's onActivityResult, the Google Pay result is recognised by the bare number 42 in two separate places. That number says nothing about what it is for, and the two checks could drift apart. Both checks should refer to one clearly named value, and the behaviour should stay the same.

Right now onActivityResult compares requestCode against a literal 42 twice. On the success path it sends the intent to onGooglePayResult. On the other path it re-enables confirmation on mainMenuView through setConfirmEnabled(true). The launch site that starts the Google Pay flow probably uses the same 42, and it still needs a look so that all three places share one value. I will introduce a named constant for the Google Pay request code and use it in both branches. Only these two comparisons change; the other request codes such as 422 and 457 stay as they are.

Because the value stays 42, the behaviour does not change. A test should pin down two things. A result with this request code on the success path should reach onGooglePayResult. The other path should call setConfirmEnabled(true) when mainMenuView is not null. Related cleanups in other files are unrelated to this logic.